Creating a UDT from selected tags in the tag browser fails silently. If fetching the tag configuration times out, or anything else goes wrong, nothing is created and the user gets no feedback. Failures should be shown to the user so they know the action did not work and can see why.

In CreateUDTFromSelectionAction, the action returns early when selectedNodes is empty. Otherwise it runs inside a try block: it merges the selected paths' configurations through TagConfigurationUtilities.mergePaths, builds a UDT structure and passes it to context.tagEditor.createTag. The comment says the config fetch waits at most 10 seconds. The catch block takes any Exception, timeouts included, and drops it with only a "failures are ignored" comment. So the user clicks the action and nothing happens, with no indication of an error.

I want to keep the single catch-all, since every failure ends the action the same way and nothing is created. The change is to report the exception inside it through ErrorUtil.showError, which I am importing from the client GUI utilities. I am not splitting out separate handlers per exception type. The comment about the config fetch and the one in the catch block also need updating to say failures are reported. A test should check that a timeout or an error from createTag leads to one showError call and no tag being created, and that an empty selection still returns without any dialog.